The service layer crashes whenever a network request fails. When the HTTP helper gives back null, as it does for a timeout or no connection, several calls throw a NullPointerException. The affected calls are ticket lookup, ordering a spot, deleting an order, updating the user profile and fetching weather. They should instead report failure in the normal way, so screens can show an error rather than the app closing. There is also a bug in spot parsing. A spot's project list is read only depending on whether the faces data was present, so spots can end up with missing or wrongly handled project lists.

The response strings here come from httpUtil.post and similar helpers, and most callers treat them as non-null. Calls like jsonStr.equals("0"), jsonStr.equals("1") and response.equals("1") throw the moment the helper returns null, which it probably does on connection failure. I still need to confirm that in the helper itself. The weather method logs weaJson.toString() before it checks weaJson != null, so it dies on its own log line even though it guards the value just below. In the spot parser, the block that reads the "contain_items" field tests facesStr.isEmpty() instead of projectStr.isEmpty(). Whether projects get parsed therefore depends on an unrelated field, which looks like a copy-paste slip.

The simplest fix that keeps current behaviour is to flip the comparisons to "1".equals(jsonStr) and "0".equals(jsonStr). A null response then falls through to the existing failure path. The boolean methods return false, the passport lookup falls to its else branch, and the weather log just prints "null" once I drop the explicit toString(). Adding separate null checks before every equals would also work, but it doubles the branching for no gain. The parser fix is just to test the right variable.

orderFormSpot needs more care. When the response is not "1", it parses JSON and only returns null on an exception. If the parse yields null, for a null or unparseable string, it would go on to build an OrderForm and call util.jsonToString on a null object. I'll return null right after parsing when json is null, and note in the javadoc that null means the request failed. Callers of orderFormSpot probably check for "1" or an OrderForm with instanceof, so a null result should already reach their else path. I still need to check each caller to make sure none casts blindly. The passport method's else branch likely has the same parse-then-use pattern, so I should look at whether it needs the same guard.

Tests should stub the HTTP helper to return null and check a few things. The delete, update and similar boolean methods should return false. orderFormSpot should return null. The passport lookup should not throw. The weather method should get past its logging. For the parser, a spot JSON with an empty faces field but non-empty contain_items should still fill in projects. The reverse case, faces present and contain_items empty, should not try to parse an empty project string.